The generated proto message classes, MCartCommentList among them, do not build. Their field annotations refer to Wire's nested datatype and label types by a spelling that Java source cannot resolve. These classes also extend Wire's Message directly instead of a shared project-level base. I want them to compile cleanly and to share a common parent, with each field's tag and wire layout left as they are.

MCartCommentList imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for STRING, INT32 and REPEATED. The `$` form is the binary name of a nested class, and javac cannot resolve it as an import, so the file fails to compile. The fix is to drop those two imports and write Message.Datatype and Message.Label. The existing Message import stays because those references still need it. I could import the nested types directly instead, but qualifying through Message keeps every proto file in the same form. The same problem appears in MCartToOrderList, MStorePay, MMoneyList and the other siblings, so they all get the same treatment.

I am also moving the class onto the common ProtoMessage base in com.daltetia.common.proto. Classes in the fx package reference it by its fully qualified name. I assume ProtoMessage extends Wire's Message, so helpers like immutableCopyOf and the annotation-driven serialization keep working. I still need to check that. Tags 1–5 and the field types must not change, and the quirk where DEFAULT_ISHIDE and DEFAULT_STARS are never applied is out of scope here. A test should round-trip an MCartCommentList with an id, several comments, isHide, stars and content, and confirm every field decodes by its tag.